The label-copying parts of the graph copier read as if they copy ports. The helpers that copy node and edge labels call their arrays and results "ports", the target layout is called a "port layout", and each edge's geometry is called a "labeling". One comment even says ports are copied after the node exists, when what actually needs the node is setting its labels. This misleads anyone maintaining or subclassing the copier. I want the local names and comments to say what they handle, with copying behaviour and the overridable method signatures left exactly as they are.

When the copier creates a node, it sets the target node's size and location and then calls copyPorts. For a DefaultLayoutGraph target, that method reads getNodeLabels from the source and builds a fresh DefaultNodeLabelLayout for each entry through copyPort. Each copy takes the label model, model parameter and oriented box, and the array is installed with setNodeLabels. The edge path mirrors this. It creates the edge, copies the source and target points and then each bend in index order, and the edge overload of copyPort also carries over the preferred placement. Nothing in this touches ports. Yet the locals are named sourcePorts, targetPorts and targetPortLayout, and the EdgeLayout objects are named sourceLabeling and targetLabeling, even though they hold points and bends rather than labels.

The cost is readability. Near the copy sites there is other code that really deals with ports: PortOrientationManager installs and removes NodePort infos, and LabelLayoutHandler places labels relative to a port location. A reader moving between them can easily think this class copies port state. The comment "Ports are copied only after the node exists in g" makes it worse, because the real constraint is that setNodeLabels needs the target node. The same kind of cleanup is going into those neighbouring files. In LabelLayoutHandler, placeLabel's parameter becomes labelSize instead of node, and in PortOrientationManager the maps get names for what they store. So this class should follow the same standard.

The fix I choose is to rename locals and fix comments only. I will use sourceLabels and targetLabels for the label arrays, targetDefaultLayout for the cast graph, and sourceEdgeLayout and targetEdgeLayout for the edge geometry. The docs will say "label" where they currently say "port". The tempting larger fix is to rename copyPorts and copyPort themselves. I am holding back on that because they are protected and clearly meant as override points. Renaming them would probably break any subclass overriding them, and a subclass that keeps the old name would silently stop being called. That is a behaviour change hidden inside a naming cleanup. So the method names stay. If they are worth changing, it should happen in its own step with a deprecation path, after checking the project for overrides.

There are no new edge cases because no logic changes, but I need to be careful with the renames themselves. Both overloads of copyPort take a different label type. After renaming, each must still pass its own parameter and build the right Default*LabelLayout. The edge version must keep the setPreferredPlacement call. The node/edge loops still run from 0 to below sourceLabels.length. The bend loop still runs to pointCount. Because targetDefaultLayout comes from the same cast inside the same instanceof DefaultLayoutGraph guard, targets of any other type still receive no labels, as they do today. I also have to be sure no new local name shadows a field or parameter in the surrounding methods.

Nothing outside this class should need to change, since only method-local names and comments move. Callers and subclasses see the same signatures. The neighbouring files' renames are independent and have no shared identifiers with this one.

Tests should pin down the behaviour so a rename slip shows up. Copying a node with labels into a DefaultLayoutGraph should give the same number of labels, each with an equal model, parameter and oriented box, and each a distinct object from its source. Edge labels should also keep their preferred placement. A copied edge should keep its source point, target point and bend sequence in order. A target that is not a DefaultLayoutGraph should still get geometry but no label copying.